The test classes describe themselves through an outside numbering scheme. Examples are "Issue 9, jobs 5-8", "Job 6 with a full stack" and "LevelCombatTest's job". That numbering means nothing to someone who reads only the code. It also goes stale as the tracker moves on. Each test class and test method should describe its subject in its own words, with the issue and job labels taken out. The same holds for the enemy, drop and level-up tests. This matters because these comments are the main guide to what each test checks.

In the enemy test class, the class Javadoc starts with "Issue 9, jobs 5-8:" before it lists what it covers. That list is enemies (ghost, vine with its shots and bursts, bat beam), status effects and rings, drops and pick-ups, experience and level-up, and death back to the title. Each test's Javadoc also starts with a job number: "Job 5 on level 1", "Job 6:", "Job 7:", "Job 6 with a full stack", "Job 5 on level 10", "Job 5 on level 2" and "Job 8:". The section divider reads "---- jobs ----". These labels point to a planning breakdown outside the source. The rest of each comment already states what the test does, so the label adds nothing a reader can act on.

I want plain descriptions. For most comments I simply drop the prefix and capitalise the first word that remains, for example "Holding DOWN on the drop puts it into the bag." A few need slight rewording so they still read well. One is "With a full stack, the drop is taken but the stack stays at 99." Another is "On level 10, the vine (kind 3): ...". The divider becomes "---- tests ----". I could try to keep the grouping by rewording the job numbers into topic names. But the method names already group the tests (a_ghost..., b_holdDown..., z_death...), so I keep the content and cut only the labels. No assertions, level numbers, item ids or exp values change. The tests run in name order exactly as before.

The same clean-up covers the sibling test classes that use this labelling. That includes the exit, ending, title, save, combat, hall, menu, purchase, move, boss and travel tests. In the move test, an inline comment says fighting the ghost is "LevelCombatTest's job". It becomes "tested in LevelCombatTest", which keeps the cross-reference without the job wording. The in-game menu class is also being renamed from GameScreen2 to GameMenu. So the Javadocs that mention "GameScreen2" in the menu and purchase tests need to say GameMenu. The travel test's locals typed as GameScreen2 must also change to GameMenu. I should also check that the boss test's reference to Projectile2 is updated to BossProjectile. I should grep the rest of the test sources for any remaining "Issue", "Job" or "GameScreen2" text.

Nothing in this class's behaviour changes, so there is no new test. The check is that the whole suite still compiles against the renamed types and passes as before. I also need to confirm that each reworded comment still matches what its test asserts. One example is the full-stack test, which checks that the drop is taken while the stack stays at 99.